In the password screen, several non-cancelable alert dialogs have positive and negative buttons that only write a log line. Tapping either button dismisses the dialog but leaves the user on the screen with no result delivered to the caller, so the calling flow never learns what happened. Both buttons should close the screen and report a status and the current mode back to the caller. Also, pressing back while fingerprint authentication is running should stop that authentication before the screen closes.

Right now the click listeners on the dialog buttons in PasswordActivity, around the two dialog builders, only call Logger.d. Because each dialog is built with setCancelable(false), the buttons are the only way out, yet neither sets a result or finishes. The caller waiting on this activity gets nothing until the user finds another exit. onBackPressed already shows the pattern I need: it builds an Intent, puts a status under resultStatusKey, converts mode with toModeCode and puts it under resultModeKey, then returns it. I'll follow that pattern in each button handler, using the status value those dialogs are meant to report, which differs from the one back press sends. Then I call setResult(RESULT_OK, data) and finish().

A shared helper for the repeated result-building would reduce duplication. But onBackPressed already builds its result inline, so keeping the same shape in every handler keeps the change easy to read and easy to compare. Both buttons of the first dialog report the same status, so the user's choice there only decides that the screen closes, not what is reported.

For back press, the concern is that fingerprint authentication may keep running after the activity finishes. On API M and above, when mode equals the string that probably identifies the fingerprint mode, I call fingerprintHelper.cancelAuthentication() before building the result. The SDK guard matters because fingerprintHelper is probably only set up on M+, and I still need to check that it cannot be null in that mode. A test should confirm that each dialog button finishes the activity with RESULT_OK and the expected status and mode extras, and that back press in fingerprint mode cancels authentication and still returns its own status.